The theme typography class is hard to read and maintain. Its three font families and the weight attached to each font use short, unclear type and constant names, so nobody can tell at a glance which weight goes with which font file, or even what type the fields are. Please make the class use the ordinary Compose font family and font weight types and named weights, so its meaning is clear from the code. Behaviour must stay the same: the same fonts, the same weight for each font, the same constructor checks and the same public fields and getters.

Right now ThemeTypography has three public fields, primary, secondary and notoSans, all typed e_2. The three-argument constructor checks each one for null. The no-argument constructor builds each family through f.a_2.a from a list of h2.c_2.a calls. Each of those calls takes a font resource, a weight constant from m_2, two zeros and the mask 12, which the comment says marks the two defaulted arguments. The weights are m_2.x, A, w, z, v, u and p. Nothing about those letters says which weight they are. The only clue is the font file name next to each one.

That is the whole problem. The logic is fine, but the names hide it. e_2 is really a font family, f.a_2.a is the function that builds a family from a list of fonts, and each m_2 constant is a standard weight. I'm switching these to FontFamily, FontFamilyKt.FontFamily and the FontWeight.Companion getters. I get the weight mapping from the resource names, and it holds up across all three families. x goes with every "regular" file, so it is getNormal(). A goes with every "bold" file, so it is getBold(). w is light, z is semibold, v is extralight, u is thin, and p, used only for notosanstc_medium, is getMedium(). Because x and A each show up in more than one family, the mapping is checked more than once. I'll still confirm each getter returns the same weight value the old constant did. A changed weight would quietly change which font gets picked.

I'm leaving h2.c_2.a alone. What it is stays unclear, and I'm not confident enough to rename it. Its argument list, including the zeros and the mask 12, stays exactly as it is, so each Font is built the same way. The constructor's null checks, the field order, and the order of fonts inside each family also stay the same. The primary family keeps six weights, secondary keeps two, and notoSans keeps three. The class comment says the no-argument constructor lists six weights for primary where TypographyDefaults has four, and that stays true.

The getters for primary and secondary change their return type to FontFamily. There is still no getter for notoSans, which matches the comment saying it is read only through its public field. Anything that reads these fields or getters, or passes families into the constructor, will now see FontFamily instead of e_2. I expect those callers already deal with the same underlying type, but I still need to check them. The related theme files are getting the same treatment: ThemeShapes now uses Shapes and RoundedCornerShape, and the playlist state now uses CollectionsKt.listOf and firstOrNull. So this class fits a wider move toward readable names.

Equality and hashCode use all three families, as the comment says. Since I'm only renaming, a ThemeTypography built with the no-argument constructor should compare and hash the same as before, as long as each FontFamily compares its font list the same way e_2 did. It probably does, because it is most likely the same class.

A test should build ThemeTypography with no arguments and check each family's fonts in order: the resource id plus the weight, Normal for regular, Bold for bold, and so on down to Thin and Medium. It should also check the primary family has six entries. A second test should confirm that two default instances are equal and have the same hashCode, and that passing null for any family still fails the parameter check.